The station repository no longer lines up with the line data class it builds. In both places where a stored line record is turned into a line object, the named arguments do not match that class's parameter names, so the mapping breaks. Each stored value should land in its intended field, and the names the consumers read should stay as they are.

Today, in both spots, `StationLocalRepository` fills a line object with named arguments. One spot is inside a loop over `it`, and the other builds from a single `line` just before logging its `picList`. The names used are `lineKey`, `nextStationName`, `startStationName`, `terminalStationName`, `posType` and `isTaskLine`. The class's parameters now appear to be `linekey`, `nextStop`, `startStopName`, `endStopName`, `is_here` and `isTask`. Those names are probably the keys the server or the database reads, so I should not rename the class to suit this file. The other files take the same approach: they change the call site to fit the class.

So I keep the read side as it is (`it.lineKey`, `it.nextStationName`, `it.terminalStationName`, `it.posType`, `it.isTask`) and only rename the targets. Some pairs need care. `posType` goes into `is_here`, `terminalStationName` into `endStopName`, and `nextStationName` into `nextStop`. I have to check that nothing gets crossed, and that the types still agree, especially for `is_here`. Both call sites must change the same way. A test should build a line from a known local record and assert every field, along with the serialized keys.